The admin user board presenter names its first parameter `merchantCode`, but the value it passes through is really the admin user's ID. The misleading name invites callers to supply a merchant code. The parameter and its doc comment should reflect that it is the admin user ID.

Right now `getAdminUserBoard` in `GetAdminUserBoardPresenter` takes `merchantCode` and `date_type`, shows loading, and forwards both to `mModel.getAdminUserBoard` unchanged. The doc comment says the same. The identifier is wrong: the board is keyed by admin user, so the value is an admin user ID. I rename the parameter to `admin_user_id` and update the comment to match. I keep the snake_case style so it sits consistently next to `date_type`, instead of switching to camelCase only here. Behaviour does not change, since the value is still passed straight through.

Because this is an override, Kotlin only warns when parameter names differ from the contract. I still need to look at `GetAdminUserBoardContract`, the model's signature, and any callers using named arguments, and align their names too. A test should pin down that the string given to the presenter reaches the model unchanged.